LiveClassesMainViewModelSetter, and several similar injector classes, declare the view model factory parameter with the type y.b_2 from androidx.lifecycle. It is unclear what that type is, and it does not match the public androidx.lifecycle API the app builds against. These setters should accept the standard ViewModelProvider.Factory so they compile and stay readable. Their existing behaviour must stay the same.

The static method a(LiveClassesMainActivity, y.b_2) first asks EvdezoCrashReporter.getPatch for a replacement registered under its class, the name "a" and its two parameter classes. If one exists and callSuper() is false, the method forwards both arguments to that replacement and leaves the activity's field untouched. Otherwise it stores the factory on the activity, null included. The problem is the parameter type. y.b_2 is an unclear name, and the real contract here is ViewModelProvider.Factory, the same type the sibling injectors for the challenge game, the habits screens and FindOpponentFragment are moving to.

The parameter type and the class literal passed to getPatch have to change together. The lookup is keyed on parameter classes, so if only one of them changes, any registered replacement would quietly stop matching. That is why I am not just adding an overload or a cast. The import changes as well. Callers that inject the factory probably need a look to confirm they already pass a ViewModelProvider.Factory. A test should check three things: a factory reaches the field; null is stored unchanged; and a registered replacement whose callSuper() is false receives both arguments while the field keeps its old value.